The contract schedulers and the monitoring session store their collaborator in a field named m_contractManagerImpl. Its constructor and setter parameters are named contractManagerImpl, and the javadoc uses the same wording. But the declared type is the ContractManager interface, not an implementation, so the name says something untrue and invites confusion about what may be injected. A few neighbouring typos and odd parameter names have the same problem, such as inputStrean and a setter parameter spelled like the field it assigns. The names should match what they hold, with behaviour left exactly as it is.

In SimpleContractScheduler the collaborator is held in a protected field, m_contractManagerImpl, declared as ContractManager. Four places use it. setContractManager assigns it and getContractManager returns it. The stop path loops over m_activeContracts and calls deactivateContractMonitoring, logging a warning on any exception. The refresh path compares the DAO's currently active contracts with the manager's getActiveContracts, deactivates the contracts to stop before activating new ones, and then rereads m_activeContracts from the manager. None of this logic needs to change. Only the name is wrong: "Impl" suggests a concrete class, while the field is typed to the interface.

I am renaming the field to m_contractManager. The setter parameter becomes contractManager, and the @param and @return javadoc lines follow. I keep the public accessor names, setContractManager and getContractManager. They already read correctly, and wiring configuration probably binds to them as a bean property called contractManager, so changing them would risk breaking injection. Renaming the field alone is a source-level change inside the class. The exception is that the field is protected. Any subclass that touches m_contractManagerImpl directly will stop compiling, so before finishing I need to search the project for that name and fix any subclass or test.

The same naming appears in TrivialContractScheduler, as a package-visible field plus its setter, and in ContractMonitoringSessionImpl, as a field and constructor parameter used for getSubscriptionForPublicationDefinition. I rename those together so the codebase reads consistently. The two fields are package-private, so classes or tests in the same package could refer to them by name, and a search needs to cover that.

While I am there I am fixing two related naming slips:
- In ContractFactory, the inputStrean parameter of loadContractsFromInputStream becomes inputStream.
- In DipPublicationDefinition, the setParentContract parameter is called m_parentContract, which shadows the field and is only correct because the assignment uses this. I rename it to parentContract.

Neither change alters a signature in a way callers can see, since Java parameter names are not part of method resolution.

I will add no new behaviour, so a test should only confirm that nothing moved. Existing scheduler tests should still pass unchanged. A useful check is that a mock ContractManager supplied through setContractManager is the one getContractManager returns. Another is that a refresh cycle still deactivates contracts before activating new ones on that same mock. If any configuration refers to the field rather than the property, it will fail on startup, so loading the application context is worth doing as a final check.